The simple text bubble in the chat UI no longer builds against the current atomic UI library. The calls it makes to build its text data, bind the message text, style the collapsed "read more" text, attach the read-more click span and set the info icon use parameter names and helpers the library no longer offers. The bubble should build again and keep working as before: markdown is still rendered, long messages still collapse at the same limit with a tappable read-more suffix in the message colour and text size, and the info icon still shows or hides correctly.

Right now `setText` builds a `ZTextData` through `ZTextData.create` with an `isMarkdown = true` argument. It binds short or expanded messages with `setTextData(textData = ..., isLink = true, markDownVersion = data.markDownVersion ?: 2)`. For a message over 512 formatted characters it cuts the text, appends the read-more suffix, and styles the whole builder with the `applyTextSize` and `applyTextColor` extensions from the atomic lib utils. It then puts a `LinkClickSpan` on the suffix alone. The info icon goes through `ZIconData.create(data = ..., defaultColorRes = ...)`. The library API these calls target has moved on, so every one of them needs updating.

In the library's current form, markdown is a property of `TextData` and no longer an argument to `ZTextData.create`. So I pass `data.copy(isMarkdown = 1)` and drop the flag from the create call. The error banner gets the same treatment. `setTextData` should take just the `ZTextData`. I'm dropping `isLink` and `markDownVersion` because those arguments no longer fit the call. Whether link handling and the markdown version still come through the same way inside the library probably needs a look, because the bubble relied on both. The icon factory now takes `iconData` and `colorStartKeyRes`, matching how the image-text snippet calls it.

I could look for the size and colour extensions under new names, but they are just a span across the whole text. Setting an `AbsoluteSizeSpan` and a `ForegroundColorSpan` from 0 to `sb.length` directly does the same job and keeps this file off another helper that may move again. For the size I use `ZTextView.getTextSizeInPx` with `textData.type ?: 14`, so a missing type falls back to the same 14 the bubble passes to `create`. For the colour I keep the existing order: `ChatUiKit.resolveColor` on the message colour first, then `textData.getTextColor`. Both spans use `SPAN_EXCLUSIVE_EXCLUSIVE`, so nothing leaks past the text. The click span's constructor arguments are now called `data` and `bubble`. I need to update `LinkClickSpan` to match, and I'll keep its range from `sb.length - readMore.length` to `sb.length` so only the suffix responds to taps.

Some things stay as they are. The length check still runs on `context.getFormattedText(...)`, so markdown syntax doesn't count toward the 512 limit, and an expanded bubble skips truncation. The cut text is still `512 - readMore.length` long. A null info icon still sets the view to `GONE`, so a recycled view drops an old icon. One thing I won't assume: that `setTextData` without the link flag still makes URLs clickable.

A test should check the boundary: exactly 512 formatted characters binds the full text, and one more collapses it. It should check that markdown characters don't push a message over the limit. On a collapsed message the size and colour spans should cover the whole string, and the click span should cover only the suffix. A bad message colour should fall back to the default text colour. Markdown should render in the full-text path. Finally, binding null icon data after real data should hide the icon.